The snackbar layout's restart wrapper, which re-runs gza.c with the captured receiver, top and bottom slots, typography and colours, is written against unclear short type names for its base class, function interface, composer, return value and changed-flag helper. It should use the standard Kotlin function types and the Compose runtime's named types, like the other composable wrappers, so it can be read, type-checked and maintained alongside them.

Today ComposableWrapper extends ve6 and implements ht4. Its two slot fields are typed ht4<mq1, Integer, mdc>. In invoke it casts the first argument to mq1 and reads the second as a Number, then throws it away. It passes w99.w($$changed | 1) into gza.c and returns mdc.a. None of these names says what it is. The sibling wrappers use the same shapes, though: a two-argument lambda, a Composer, Unit, and the recompose-scope changed-flag update. So I can map them straight across to Lambda, Function2, Composer, Unit.INSTANCE and RecomposeScopeImplKt.updateChangedFlags. I'm using the same mapping as the other wrappers, which keeps them consistent.

The behaviour must not move. I keep super(2) so the arity is still two, keep OR-ing bit 0 into $$changed before the flag update, and keep the second argument read as a Number and discarded. gza.c still gets the same arguments in the same order. I take w99.w to be the same operation as updateChangedFlags, because the other wrappers treat it that way, but that is an inference I should confirm. I leave bo1, xxb and gza under their current names, since their meaning is still unclear and guessing at them would be riskier than leaving them.

Other code has to agree. gza.c probably needs to accept Function2 slots and a Composer, and its callers need to build the wrapper with Function2 values. Both still need a look so they compile. A test should invoke the wrapper with a composer and some integer. It should check that gza.c receives the captured receiver, slots, typography and colours unchanged, with updateChangedFlags($$changed | 1) as the flags, and that the call returns Unit.INSTANCE.